In the new-podcast feed task, the bulk helper calls have misleading names. One call reads as deleting episodes, but it actually records newly added podcasts for the server. Others read as applying episode state or scheduling an update, but they record subscription actions and start a subscription sync. The names should say what each call really does, so readers of this flow are not misled.

Today, when `urlChanged` is set, the task calls `deleteEpisodesIfPermitted` on the new podcast ids. The helper's own bodies show that nothing is deleted: the per-id method calls `addNewPodcastAction` inside one transaction. Probably `deleteEpisodesIfPermitted` wraps that, but I still need to check its body. `applyEpisodes` writes `addSubscriptionAction` for each id, skipping -1, and `scheduleUpdate` starts a sync. I'm renaming these to `submitNewPodcasts`, `recordSubscriptionActions` and `syncSubscriptionsAsync`, and renaming their siblings (`refreshPodcasts`, `refreshInBackground`, and the others) the same way. Renaming is better than adding wrappers, because two names for one thing would keep the confusion alive.

Behaviour must not change. The `urlChanged` and `autoDownload` guards stay. `downloadNow` stays false here, so the sync is still triggered only by the later call whenever a podcast resolved. Every caller must switch, including PodcastHelper, the sync tasks, SuggestionsTask, WebServices and DeferredThread2, and I should search for any others. The comment above still says "Deletion" and needs a look. Tests should pin down that each non -1 id gets one subscription action and that an empty list schedules nothing.